The comment row delegate in the chat detail package still targets the old item-delegate contract: `layoutRes`/`bindItem` over `ChatItem`. The sibling delegates and the adapter side are moving to the contract in `app.delegate`, which uses `getLayoutResId`/`bind` over `ChatDetailItem`. Left as is, this delegate no longer fits that contract.

Its sort-tag click stream is also built on thin wrapper types with unclear names, not on plain RxJava. It should work with the new contract and standard RxJava types, and the sort click should behave as it does today: throttled, and delivered on the main thread.

Today `CommentItemDelegate` implements `app.adapter.ItemDelegate<ChatItem?>`. It overrides `layoutRes()` and `bindItem(...)`, and `bindComment` takes a `ChatItem?`. The footer, placeholder and empty delegates in this package are all moving to `app.delegate.ItemDelegate<ChatDetailItem?>`, with `getLayoutResId()` and `bind(...)`. This one has to follow, or it stops compiling against the new interface and cannot be registered next to the others. The bodies keep their `AppMethodBeat` pairs and still return `LayoutRes2.layoutComment`. Only the signatures and the item type change. `bindComment` reads `item?.message` and `replyCount`, so I should confirm `ChatDetailItem` exposes those fields.

The second part is the sort-tag click stream. It is built with `AlbumObservable.create`, observed on `MainScheduler.mainThread()`, and subscribed with an object of type `g_2<View>`. The source implements `q_2<View>` with a method named `a` that receives an `ItemEmitter<View>`. These names are unclear and only wrap RxJava concepts. I'll use `Observable.create`, `AndroidSchedulers.mainThread()` and `Consumer<View>` directly. The source becomes an `ObservableOnSubscribe<View>` with `subscribe(ObservableEmitter<View>)`, and the listener holds an `ObservableEmitter<View>`. I could keep the wrappers and only retarget the interface, but the wrapper types add nothing here and obscure what the chain does. The rest of the package probably uses RxJava 2 names anyway. The chain itself is unchanged: `throttleFirst(2, TimeUnit.SECONDS)` followed by `observeOn` on the main thread.

The typing changes at `emitter.onNext(v)`. `onClick` receives `View?`, but the emitter is typed `ObservableEmitter<View>` and `onNext` won't take a nullable value. RxJava 2 rejects null emissions in any case. I'll pass `v!!`. The existing comment says v may be null. In practice the framework calls `onClick` with the clicked view. If a null ever does arrive, the assertion now throws before `AutoTrackerHelper.onViewClick(v)` runs. That comment is then misleading, and the null case still needs a look, not an assumption that it can't happen.

Other behaviour stays as the comments describe. A subscription is still created on every bind. The subscribe body still skips installing a listener when the view already has one. On a rebound view, the first listener and its emitter therefore stay in place. I'm not changing any of that here. It is a separate concern from the migration.

Beyond this file, I need to check every place that registers these delegates or calls `layoutRes`/`bindItem` on them, and confirm they now go through the new contract. The imports of the RxJava Android schedulers and `io.reactivex.functions.Consumer` must resolve in this module's dependencies. Any other users of the wrapper types in this package should probably move the same way.

A test should pin down three things. First, the delegate returns `LayoutRes2.layoutComment` from `getLayoutResId()`. Second, `bind` forwards to `bindComment` with a `ChatDetailItem`. Third, with a test scheduler, two sort-tag clicks within two seconds yield one `onSortClick`, and a click after the window yields another.